A reader who has finished a book cannot record it. Entering a page number equal to the book's total pages is rejected with a toast and progress resets to zero. Entering the total should be accepted as a finished book at 100%.

The reading-progress handler in ReadMarkActivity parses the typed page and rejects anything below 0 or at or above totalPages. A rejected value shows a toast and sets readingPages to 0. The value is a count of pages read, not a zero-based index, so the total itself is a legitimate value. The current bound is off by one and blocks the one entry that means "done." The smallest fix is to loosen the upper check from >= totalPages to > totalPages. The invariant comment beneath it then reads 0 <= readingPages <= totalPages, and the section comment no longer claims that reaching the total is invalid.

The half-up percentage rounding after the check should give exactly 100 when pages equals total, so nothing downstream needs changing. What happens when totalPages is 0 still needs a look. A test should confirm three things: entering exactly totalPages is stored and shows 100%, entering totalPages + 1 is still refused with readingPages back at 0, and negative input is still refused.